Only the file copy action records the folders it creates so the uninstaller can remove them once they are empty. Other actions that create folders (executables, shortcuts, install directories, uninstaller resources) leave empty folders behind after uninstall. Every folder the installer creates should be cleaned up the same way.

Right now CopyFileAction has a private makeFolders that recurses up to the first existing ancestor. It creates each missing folder with mkdir and logs it as an InstallDirectory entry using getShouldUninstall, and it throws IOException on failure. Everywhere else, MakeExecutable, InstallDirectory and CreateShortcut, the code calls mkdirs. That creates parents silently, so they never reach the install log and the uninstaller never removes them. I'll move the helper into Action as a public makeFolders(File, boolean). It returns a boolean instead of throwing, so it can replace mkdirs calls directly, and it takes the uninstall flag explicitly. That way shortcuts and uninstaller resources can pass true while the other actions pass getShouldUninstall. The copy action's own caller throws its own IOException when the helper returns false.

The edge cases are these. A folder that already exists must not be logged, because the uninstaller would then try to remove a folder that was already there. The recursion has to stop at a null parent (a root). The path is made absolute inside the helper. One semantic difference: mkdirs returns false when the directory already exists, but the helper returns true. So the MakeExecutable branches that set status 97 on a false result will probably stop reporting an error for a directory that already stands. That is the intended outcome, but it is worth checking. Tests should build a nested path where some parents already exist. They should check that log entries appear only for the new folders and carry the given flag, that an existing folder returns true with no entry, and that a regular file blocking the path returns false.